The Javadoc comments in OrderingTest begin with internal labels such as "J10:", "J11:" and "J12:". These refer to an outside numbering scheme that a reader of the code cannot see or use, so they only add noise. The comments should describe what each test covers in plain words, with the labels gone and the meaning unchanged.

The class comment on OrderingTest starts with "J10-J12:". The comments on orderDishes, searchDishes and cartAndSubmit start with "J10:", "J11:" and "J12:". The text after each label already says what the test covers: ordering from an opened table in home mode 6, searching by name part, pinyin, number and code, and editing the cart up to the stored order. Without the scheme the labels come from, they tell the reader nothing. I am dropping each prefix and capitalising the first word that follows it. I am not rewording anything else, because the descriptions are accurate. Only comments change, so test behaviour, the @Config qualifiers and the assertions all stay as they are, and no new test is needed. The existing tests compiling and passing is enough.

Other test classes probably carry the same kind of J-number prefixes. I should search the test sources for the pattern and clean those up at the same time so the style stays consistent. I also need to check whether any document or comment elsewhere points to tests by these numbers, because those references would lose their anchor. This file gives me no sign of what the numbers map to, so I am not adding any replacement reference.